The equipment features carry many explicit casts that the generic signatures already make unnecessary. Examples are the cast on the closest recharging bay, the cast on the energy source record, and casts on getFeature results and graph arc values. They clutter the code and hide the real types. The wanted outcome is the same behaviour with those redundant casts gone.

In this recharging feature, the call that assigns the closest station casts the result of getClosestRefuelingStation to SwappableBatteryRechargingBay. The getEnergySourceRecord override also casts super.getEnergySourceRecord() to SwappableBatteryEnergySourceRecord. The class is probably parameterised so that both calls already return those types. That would make the casts pure noise, likely left over from before the base classes became generic. The comparator still casts pair.second to AgentGraphPath. I leave that alone because the pair's second element may not be typed that way, and removing it could break compilation.

The same cleanup applies elsewhere. getFeature(Class) probably returns the requested type, Graph<RailNode, RailGraphArc>.Arc.getValue() yields a RailGraphArc, and the stream chains in the load-out feature already end in MobileEquipment. No logic changes: station selection, the null check before assignment, and the rail arc selection all stay as they are. Compilation is the main check. Existing tests on station choice and arc collection should pass unchanged.